The login and registration fragments are full of redundant casts and throwaway locals. Examples are `(Context) hostActivity` passed to DeviceIdUtils.getDeviceId, a `Context context = hostActivity` alias used once for a resource lookup, `(LinearLayout)`/`(Button)`/`(TextView)` casts on results stored into plain `View` variables, and single-use LoginType locals. These add noise, keep unused imports alive and suggest type requirements that don't exist. The goal is to strip this clutter across the fragments, PhoneLoginFragment included, with no change in behaviour.

In PhoneLoginFragment, the username login and the auto-register path both call DeviceIdUtils.getDeviceId((Context) hostActivity). onCreateView copies hostActivity into a local `context` only to pass it once to ResourceUtils.getResourceID. The fragment's other uses, such as the other fragments' getResourceID(hostActivity, ...), already pass hostActivity directly, so hostActivity is probably already typed as an Activity or Context subtype. That would make the cast a no-op, but I'll let the compiler confirm it. Once both casts and the alias are gone, nothing else in the file should reference Context, so the android.content.Context import goes too.

The same cleanup applies to the sibling fragments, kept to one consistent pass. UserRegisterFragment and PhonePwdLoginFragment drop the Context cast on the device id. Where findView/findViewByName results land in a `View` variable, the narrowing cast to LinearLayout, Button or TextView does nothing useful and only forces an import. I keep the casts where the variable really is a TextView or ExtendEditText. In LoginFragment and PhonePwdLoginFragment the `type` local is inlined into RevokeLoginFlow.handleResponse. After that, the imports for Button, TextView and LinearLayout that are no longer referenced get removed per file. LinearLayout stays in LoginFragment if other code there still uses it.

One small edge: removing a `(LinearLayout)` cast also removes an implicit ClassCastException if a layout ever changed the view type. Nothing here relies on that, so I accept it. No new tests are needed. The existing build and the login, register, auto-register and phone-bind flows should behave identically, and a compile with unused-import warnings enabled confirms the cleanup is complete.